Three file-helper bugs need fixing, and tests should keep them fixed. Under scoped storage, writing a shorter text over a longer one through MediaStore leaves the tail of the old text behind. A relative path given with a file type, such as a download, is not placed in that type's folder with a MediaStore row. The parent path of an internal app file comes out wrong.

Today the MediaStore write in FileUtils opens the descriptor with mode "w", which does not truncate, so "short" over "a longer text" keeps the old tail. Opening with "wt" fixes that. In ScopedFileHandler, any path failing isLegalPath gets a file Uri, even a relative one that was meant to land under its type's directory. I only want that fallback for absolute paths. The insert also returns true even when the provider answers null, so I return whether the Uri is non-null. The query's empty catch should log too. FilePathUtils.getParentPath always subtracts the external storage root's length, which mangles paths under getFilesDir(). For internal paths I cut after the app's data folder, the parent of getFilesDir(), which yields "files/notes".

These tests pin it down. Each scoped test sets up MediaProvider under "media". The overwrite test writes twice to Download/notes.txt and expects readFileText to return "short\n", since the reader appends a line break. The relative-path test builds a FileAccessor for "notes/a.txt" with the download directory and expects the first downloads row Uri, "content://media/external/downloads/1". The internal-parent test needs no provider. Two of the streams in FileUtils also move to try-with-resources so they close even when a read or write fails.